The ad loader code refers to coroutine types through unclear short names like je.c_2 and bf.d0_2 where the standard Kotlin coroutine types are meant. The loader continuations and callbacks should use the real, fully named types, so the code reads plainly and matches the libraries it calls.

SecondStepContinuation keeps the locals of MaxLoader.loadAd between suspension points. It extends je.c_2, its constructor takes a je.c_2 parent continuation, and its scope field is typed bf.d0_2. Nothing in the class explains what those names mean. From how they are used, a continuation base class passed to super and a scope stored for the resumed call, they are probably ContinuationImpl and CoroutineScope. I want this class to say so directly. I will spell out kotlin.coroutines.jvm.internal.ContinuationImpl for the superclass and the constructor parameter, and kotlinx.coroutines.CoroutineScope for scope. The other fields, label, result and the constructor body stay as they are.

The sibling continuations, LoaderStepContinuation, CoreAdContinuation and ThirdStepContinuation, share this shape and get the same edit. The loaders that build and receive these frames, such as AdMobCoreLoader.loadAd and the Kotlin load callbacks, need matching signatures. Otherwise the super calls and overrides stop lining up. A compile of the whole module is the main check. A load through MaxLoader that suspends and then resumes should show that loaderRef and scope come back intact.